The lost-device test fakes a device type by reaching into a private device-family table through reflection, adding a made-up type 99 that belongs to the lost-device family. This is brittle: it breaks if the table's layout changes, and it tests a device that does not exist. A real type, the GPS watch (23), now tracks lost devices. The test should use it through the public SDK call.

Today scannedLostBandIsReportedFound reads ClingUtil's private static DEVICE_FAMILIES field through reflection. It casts that field to a mutable map, puts 99 with the family "lostDevice", and switches to 99 with ClingUtil.setDeviceType. In the finally block it removes 99 again and resets the type to 22. The comment says why: the plug-in's type 22 is not in the lost-device family. The hack depends on the field's name, its map type and whether it can be changed, and the test behaves like no real band. The other family tests (settings, pace run, activity sync) use the same trick, so I am moving them off it as well. The GPS watch type 23 now covers the families the settings and pace-run tests need. The sweat-sensor case has no real type, so that test shrinks to the raw-value and older-day checks.

Here I switch to type 23 with ClingSdk.setClingDeviceType, the public entry point, and restore 22 in the finally block so later tests still see the plug-in type. I drop the ClingUtil, Field and java.util imports and the @SuppressWarnings("unchecked"). I still need to confirm that setClingDeviceType sets the same state the lost-device scan reads, and that 23 really is in the lost-device family. The test still checks that scanning the lost band gives a single found report carrying the lost id.